When a saved path is loaded back, the attributes stored on its edges, such as speed, are lost. Edges get renamed as they are read, so the file's edge attributes never reach them. Loading a path file should give back edges that carry the same attributes that were saved, and the renamed source_target identifiers should stay as they are.

In PathSink, edgeAdded throws away the edge id read from the file. It names the edge fromNodeId_toNodeId instead, adding -1, -2 and so on when an edge already joins the same two nodes, and then calls graph.addEdge with that name. Later, edgeAttributeAdded looks the edge up with graph.getEdge(edgeId), but that edgeId is still the one from the file. For an edge written as "AB", the graph only knows "A_B", so the lookup returns null. The null check then drops the attribute without any error. Node attributes are not affected because node ids are never rewritten.

I want to keep the renaming, since callers and tests expect ids like A_B and A_B-1. So I will keep a map, edgeIds, from each file id to the id actually given to the edge. I fill it right after addEdge and use it in edgeAttributeAdded. If an id is unknown, the map returns null. I expect getEdge(null) to simply return null, which the existing check already handles, but I still need to confirm that. It is also worth checking whether other edge callbacks, such as attribute changes, need the same lookup. A test should save a path that runs A→B→A over two edges, load it, and check four things: the node path A, B, A, the edge ids A_B and A_B-1, the first edge's speed of 13.9, and the root label and graph attributes.